Camera tests sometimes fail or act oddly because a device file list that was requested near the end of one test arrives only after that test's screens are torn down, so it lands in the next test instead. Each test's teardown should wait until any pending file list requests have finished while the activities and fragments still exist. That way every test starts clean and stays deterministic.

Right now stopAll in CameraTestSupport goes straight to the controllers and runs pause, stop and destroy on each one. If a test, or a screen it opened, has just asked DeviceFilesManager for the device file list, the answer is probably still queued. It then arrives after the activities are gone, either at the next test's screens or at destroyed ones. My plan is to put one more requestDeviceFileList call with a DeviceFileListCallback at the very start of teardown, then block with the existing waitFor helper until either onVideoFileList or onError fires. I am assuming the manager handles requests in order, so this call resolving means the earlier ones have resolved too. That assumption still needs checking against DeviceFilesManager. I prefer this to a fixed sleep, and to clearing the manager's listeners, because it actually drains the queue while the screens are still alive.

onError must count as done just like success, otherwise a failing request would hang teardown. A single-element boolean array serves as the mutable flag the callbacks can set. Because waitFor may throw, stopAll needs to declare throws Exception. The imports for FileInfo, JL_Error and the two tool classes have to be added. A test should show that a request made just before teardown is delivered during that same test and not in the one after it.